Opening the player for a post whose source needs a page lookup crashes with a NullPointerException when the post has no details object. The player should still start the stream lookup, without a referer, and not bring the app down. The unused SharedPreferences import should also be cleaned out.

In BasePlayerExoActivity, the branch that resolves a stream from a page builds a few final values: the page URL, a copy of the required substrings, the user agent from getUserAgent(streamData), and the referer. It then hands lookUpStream to the network executor. The referer is read straight from details.referer. When details is null, that read throws on the main thread before the lookup is ever queued. The other values don't depend on details, so details is the only unguarded access here.

I'll fall back to a null referer when details is missing, so lookUpStream still runs. Whether lookUpStream and the request it builds treat a null referer as "send no Referer header" still needs a check. Only the referer becomes optional, and userAgent stays as it is. I'm also dropping the unused SharedPreferences import. A test should launch this path with details left null and check that no exception is thrown and that a lookup is still submitted with a null referer.